The text-replacement helpers name their parameters backwards: the argument called "replacement" is actually what gets searched for, and "placeholder" is what gets inserted. Anyone reading the signatures is misled into passing arguments in the wrong order. Fix the naming so it matches what the helpers actually do.

Right now `replaceText(input, replacement, placeholder)` calls `input.replace(replacement, placeholder)`. Each occurrence of the second argument becomes the third, exactly as the comment says. The behaviour matches the comment, but the names say the opposite. `replacePrimaryColor` has the same mislabelled signature and passes its values straight through. The helper just above uses `replaceAll(placeholder, replacement)`, so the project's intended order is probably placeholder first, then replacement.

One option is to swap the two values inside the body so the code matches the current names. That would silently reverse the behaviour for every existing caller, which pass arguments by position. I'll rename the parameters instead. Callers compile and behave exactly as before; only the names and the body's references change. In `replacePrimaryColor`, the primary-colour substitution still runs before the text step. A test should pin that the second argument is found and replaced by the third, literally rather than as a regex. It should also pin that colour markers introduced by the text step are left untouched.